The cashier pingback code and the product adapter still call `VipInfoUtils2` from `com.iqiyi.basepay.pay.util` for the boss platform value and the Taiwan-mode check. Other code reads the same information from `VipInfoUtils`. Having two helpers for one piece of state invites drift between them. A pingback could then report a different `v_plf`, or gate TW events differently, from the rest of the app.

Every caller in the cashier module should read platform and TW mode from `VipInfoUtils`. No reference to `VipInfoUtils2` should remain. Pingback payloads and TW-only behaviour must stay exactly as they are.

At present the pingback `CashierPingback` class imports `VipInfoUtils2` and calls `getBossPlatform()` to fill `v_plf` in almost every event. It sends each event twice, once through `altActPingback().send()` and once through `actPingback().sendActPingback()`. It also calls `isTwMode()` in three places. `sendTwBlockPingback` returns early outside TW mode, so nothing goes out on either channel. The persuade-to-buy click method switches `block`, `rseat` and `rpage` to the TW values and `Mobile_TW_Casher` when TW mode is on. `sendQiyueInteractPingback` does a similar switch of `rpage` and `block`. So this helper affects both what is reported and whether anything is reported at all.

The problem is not a wrong value today. Two helpers expose the same two methods, and the cashier module depends on the duplicate. If the two ever answer differently, cashier analytics would split from everything else, and that would be hard to notice. I want one source of truth, and this module should use `VipInfoUtils` like the rest.

I could make `VipInfoUtils2` delegate to `VipInfoUtils` and leave the callers alone. That still leaves two names that new code could pick from, and the duplication would never go away. Repointing every call site is mechanical and keeps call shapes identical. Once no caller needs `VipInfoUtils2`, it can be retired. Each replacement is the same static call on a different class, so the surrounding builder chains, parameter names and send methods stay untouched.

The main thing to confirm is that `VipInfoUtils` offers static `getBossPlatform()` and `isTwMode()`. Their return types and meaning should match what `VipInfoUtils2` gives, probably a platform string and a boolean. If `isTwMode()` decides TW mode from a different source, the swap would silently change which TW events fire and which `rpage` they carry. So I need to read both implementations side by side, not only check that the code compiles. The `getBossPlatform()` results should also agree in TW mode, since `v_plf` is sent in TW events too.

The same swap must happen everywhere else the duplicate is used. That includes `VipProductAdapter`, which imports it and also uses the fully qualified name inside the price display and sale tag conditions. It also includes the separate `CashierPingback` in `pingback2`, plus `PasswordFreeHelper` and `ClickPingback`. I should search the whole project for the bare class name, including fully qualified uses. Only after that does it make sense to look at whether `VipInfoUtils2` can go.

A test should pin down the following. The `v_plf` value on both the alt and main channels equals whatever `VipInfoUtils.getBossPlatform()` returns. `sendTwBlockPingback` sends nothing on either channel when TW mode is off, and sends both events when it is on. In TW mode the persuade and qiyue-interact events carry `Mobile_TW_Casher` and the TW block, and outside it they carry `Mobile_Casher` and `persuadeToBuyVip`. On the adapter side, TW mode should still pick the currency-symbol price text when no local price applies. It should also still suppress a non-empty `saleTip` in favour of the saved-amount or limited text.